The local flag in the ad helpers is called `isinit`, but it actually holds the stored privacy-policy consent value read from the "prolcy_20221134" preference. The name suggests an initialisation state and misleads readers. Rename it so the consent gate reads clearly, with no change in behaviour.

In `AddAdview`, the method reads an int from the "prolcy_20221134" preference into `isinit`. If the value is 0 it returns early, before `application.initAdSdk()` runs, so the ad SDK stays uninitialised. The existing comment already says this. The trouble is the name: `isinit` reads like "the SDK is initialised", but the value is whether the user accepted the policy. Someone reading quickly could think the check prevents double initialisation. I'll name it `policyAgreed`, which matches what the preference stores.

This is a rename of a single local, with the comparison to 0, the early return and the init call left untouched. The same pattern appears in `GdtSplashUtil.fetchSplashAD` and `GdtRewardUtil.initRewareVideo`, so I'm renaming it there too to keep the three helpers consistent. I'm not renaming the preference key, because that would orphan consent values users have already saved. Behaviour doesn't change, so the existing tests are enough. At most, one test could pin down that a stored 0 still skips initialisation.